After a Google Play purchase is confirmed by the server, the app still holds the user's old VIP type, VIP expiry and coin balance. Pages that read the stored user, such as the VIP page's VIP time, keep showing "not activated" or the old balance until the user signs in again. The user's values should reflect the server's confirmation as soon as the purchase succeeds.

Right now BillingRepository passes a Play-bought purchase to the server. The server's answer goes straight to callback?.onSuccess, with the data cast to PurchaseDataModel, and nothing stores it. The answer carried no fields, so the stored user never learned about the purchase. Now that PurchaseDataModel holds vipType, vipExpireTime and coins, and CommonConfig keeps the sign-in LoginModel through getUser/saveUser, the repository is the one place every confirmed purchase passes. I store the values there, before onSuccess, so a callback that refreshes the UI already reads the new user. Doing it in each caller would duplicate the work and miss some callers.

Every field is nullable, so I overwrite only what the server sent. A VIP order that carries no coins keeps the balance, and a coins order keeps the VIP state. If the data is missing or is not a PurchaseDataModel, nothing is saved and onSuccess runs as before. A test should confirm a purchase whose answer has a vipType and expiry, then check that the VIP time shows that type and date instead of vip_not_activated.